The Compose lambdas start their modifier chains from assorted singletons, such as BaseModifier.INSTANCE, Colors.INSTANCE and AppDimens.INSTANCE, rather than from the real empty modifier. Every chain should start from Compose's own empty Modifier so that modifier types line up and the code reads clearly.

In DialogContentLambda the invoke method sets a local `modifier` to BaseModifier.INSTANCE and uses it later as the base of modifier chains. That value does not look like Compose's empty modifier. Sibling lambdas have the same pattern with other placeholder singletons, including ModifierRoot, EmptyModifier, Colors and AppDimens. The cause is that the empty starting point is being referenced through the wrong type. The fix is to start from Modifier.Companion, typed as Modifier, and to import androidx.compose.ui.Modifier where a file doesn't already have it.

I could add an alias to BaseModifier, but that keeps an extra type around. Pointing at the real empty modifier is the honest fix, and it should be applied the same way across all the lambdas. Nothing else in this method changes: the "Save" label default and the unit and persian locals stay as they are. I still need to check whether BaseModifier and the other singletons have any remaining users before deleting them. A test should confirm that the composed dialog renders with the same padding and size as before.